The app's navigation graph is defined twice. The screens' host registers every route itself, copying what NavHostContent would register, because NavHostContent could not be used with the host's Kotlin callbacks. Each route's content, arguments, transitions and the program-availability check therefore live in two places that can drift apart. The running app should use NavHostContent's graph directly, with the host's callbacks handed through. The record tab should stay blank until its content is ready, and the other tabs should keep working. Opening "O aplikaci" from the profile should still show the station's web and phone without the tabs.

Today `mainGraph` on `a8.y_2` rebuilds NavHostContent's graph line by line. It registers splash, home, about us, profile, the three auth screens, premium, record, podcasts, program (only when `Env.config.programAvailable`), the full-screen player, the podcast show detail, playlists and the `playlists/{arg}` pattern route. Each route but the `playlists/{arg}` pattern one gets its content in `m1.d_2` and its transition mode, 30 without transitions and 8 with them. Record gets `emptyContent` because ChannelListContent is not usable yet. The file also keeps its own `playerEnter` and `playerExit`, which repeat NavHostContent's slide-from-bottom transitions. Every change to a screen's wiring has to be made twice, and nothing checks that the two copies agree.

The copy exists because NavHostContent's fields and constructor take Kotlin `Function1` and `Function0`. Its transitions also come from `app.textfield.IndexedFunction`. The content classes it builds, such as RouteContent, take the Java-side function types instead, and `mainGraph` already converts the host's lambdas into `hi.k_2` through `function(...)`. So I am changing NavHostContent's fields, constructor and locals to `hi.k_2` for the one-argument callbacks and `hi.a_2` for the no-argument ones. Then `mainGraph` can build it with exactly the values it passes to the screens today: `function(onLoginClick)`, `function(onPressTrigger)`, `function(onSubmit)`, the two trigger lambdas, `al.y_2.of(playerScope)`, `function { onBackNavClick(it as Int) }`, plus density, context, view and dataStore. After that it calls `invoke(this)` on the builder. This makes NavHostContent the single definition. I could keep patching the copy instead, but the copy is exactly what drifts.

NavHostContent needs the transitions without `IndexedFunction`, so I drop that import. I add a small public `SlideTransition(kind)` that implements `hi.k_2`. Kinds 8 and 11 slide in vertically from the bottom, and every other kind slides out to the bottom. That covers the full-screen player's kinds 8 to 10 and premium's 11 to 13, matching what `playerEnter` and `playerExit` did. Those two private vals then go. The NavHostContent side still has to be checked: it should construct `SlideTransition` with the kinds it previously took from `IndexedFunction`, and any remaining `Function1`/`Function0` use there has to line up with the new field types.

The record route is the edge case. ChannelListContent still does not work, so `mainGraph` goes on adding record with `emptyContent` after NavHostContent has run. That keeps the "Nahrát" tab navigable. NavHostContent's own record registration probably has to stay out until then, or the route would be registered twice. I note this beside the line so that it goes away once ChannelListContent comes in. The program route keeps depending on `Env.config.programAvailable`, now checked only inside NavHostContent.

Some cleanup follows. The imports of `DetailContent` and `ComposableRouteHandler` become unused here, because only NavHostContent builds those now. The `@Suppress("UNUSED_PARAMETER")` on `mainGraph` has to go. Parameters that only the copied graph used, such as `screenStore` and `screenContent`, still need a look for whether they belong in the signature. The file header and the doc comment on `mainGraph` should describe the graph as NavHostContent's rather than a temporary copy.

For tests, the existing app-start test pins the splash, the tab states after it, the service commands and the podcasts tab switch, so it guards the tabs against the swap. I am moving its splash-waiting loop into a `pastTheSplash` helper so a second test can reuse it. That new test goes past the splash, clicks "Profil", then "O aplikaci". It asserts that the texts include `Env.config.webSite` and `Env.config.phoneNumber` and that "Profil" is no longer shown. This checks that the about-us route NavHostContent registers really resolves to the about-us screen, and that the bottom bar hides off the tab routes.